The result handlers for the date and city pickers on the flight-dynamics screen test the picker's result code against a bare -1 and need a comment to explain it. The check should name Android's standard "OK" result instead, so the intent is clear without the comment. The same cleanup is being made across the other booking screens.

In onActivityResult, request code 1 (departure date), 2 (departure city) and 3 (arrival city) only update the text views and the stored city values when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The value is right, but the literal hides the meaning and relies on readers trusting the comment. Naming the constant makes the comment's first sentence unnecessary, so I drop that sentence and keep the part that maps request codes to pickers. Most of the other screens use the inherited RESULT_OK; here I write Activity.RESULT_OK, which probably means the Activity import needs a check.

Behaviour should not change, because the constant has the same value. A cancelled picker, which returns RESULT_CANCELED, still leaves the date labels and the city name and IATA fields untouched. A test should confirm two things. An OK result with start_date, city_start and IATA extras updates the matching views. A cancelled result with no extras is ignored and does not dereference null data.